The custom nav-argument serializer for the select-account screen imports the library's serializer interface and its parcelable default under local aliases. This hides which library types are used and makes the class harder to read and search. It should refer to the library types by their real names, with behaviour unchanged.

Right now MySerializer implements NavTypeSerializer<SelectAccountScreenArgs>. It holds a private delegate built from ParcelableNavTypeSerializer(SelectAccountScreenArgs::class.java). Both names are import aliases for DestinationsNavTypeSerializer and DefaultParcelableNavTypeSerializer from compose-destinations. Anyone reading the class, or grepping for the library type, has to go through the aliases to see which types are involved. Nothing is broken functionally. The aliases just add indirection.

I plan to drop the `as` clauses and use the real names in the supertype and the delegate construction. The doc comments stay as they are: encoding is delegated to the parcelable serializer, and the cast throws ClassCastException on a mismatched type. Keeping the aliases and documenting them would still leave two names for one type, so I won't do that. Other files that use the same aliases probably need the same cleanup, and I'll check them. No behaviour changes, so the existing serializer round-trip tests should pass as they are. A test that encodes and decodes SelectAccountScreenArgs through MySerializer would confirm it.